The ticket-query client cannot reach a server other than one fixed, hard-coded address, so anyone running the train server locally or on another machine has to edit the source. Also, two of its query methods throw the server's answer away. The real-time ticket-count query returns null on success, and the ticket-price query returns an empty list without ever reading the reply. The server now answers these requests with real seat and price data. Callers need that reply, and they need to choose the server at launch (through the train.server system property, defaulting to this machine).

Right now SERVER is a string constant holding a fixed IP, so every socket the client opens goes to that one host. getRealTimeTicketCount starts its list as null, sends the "B#…" request, and calls in.readLine() without keeping the result, so a successful call returns null. Only the catch path swaps in an empty list. getTicketPriceByTrainId is worse. It builds a BufferedReader over the socket input but never assigns it, sends "C#trainId#date#endStation", and closes the socket without reading anything. Its doc says plainly that it returns an empty list. Both only made sense while the server echoed placeholder strings. Now the server looks the data up through TrainQuery and prints it: a bracketed list of seat counts for B, and one entry per price row for C.

For the host, I'll read System.getProperty("train.server", "127.0.0.1"). That keeps the constant's role and works without config files, and local testing works by default. For the two queries, I'll make both return a list holding the single reply line. I'll start getRealTimeTicketCount's list as a new ArrayList instead of null, keep the reader in a local, and add in.readLine() to the list before closing. The price method's list is probably already an empty ArrayList, given its doc. Either way, the catch blocks still replace the list with an empty one, so "empty means error" holds. I'll rewrite both Javadoc return descriptions to match. I'll also note in the single-line request method that the server now closes without replying when a train has no mb_train_realtime row, so readLine gives null there.

A test should check three things. First, the train.server property is honoured and the fallback is 127.0.0.1. Second, the ticket-count call returns a one-element list whose entry is the server's bracketed seat line. Third, the price call returns the server's line, including "[]" when there are no price rows. A refused connection should still yield an empty list.